Tapping a group row on the task screen does nothing. CategoryNavigator handles offer categories, but a group-type category falls through without opening anything, so users cannot reach the list of tasks inside a group. Tapping a group should open that group's task list. The test for the game list should open it the same way a user does, starting from a real fetched category.

CategoryNavigator.navigate starts an activity for offer-type categories and sets offerOpened, but it has no branch for groups, so a group category silently starts nothing. I want an else-if branch on TYPE_GROUP that starts GameListActivity with the category under the "cate" extra. GameListActivity already reads that extra, because the current test passes a category that way. I could have added a separate group handler, but the navigator is already where category taps get routed, so a second type branch keeps the routing in one place. Probably only offers should set offerOpened, so the group branch leaves it alone.

The test currently builds a fake Category by hand through a local category helper, which would never catch the dead tap. I'll drop that helper. Instead the test fetches page 0 through CategoryFetcher, picks the category with id "1", and navigates it from a plain Activity. Then it takes the next started intent from the shadow and builds GameListActivity from that intent. That pins down that the group tap launches GameListActivity carrying the category, and that the list then fills with its two tasks. If no fetched category has id "1", group stays null, and if it is not a group, no GameListActivity intent starts, so the test setup's data needs a look.